Reading a registry value that does not exist, or that cannot be accessed, crashes callers with an unchecked JNA exception, even though the method already declares IOException. Failures should come back as that declared exception, so callers can handle them the usual way and the cause is kept.

The method reads a string from HKEY_LOCAL_MACHINE through Advapi32Util.registryGetStringValue and declares IOException, but it never throws one. When the key or value is missing, or access is denied, JNA throws Win32Exception. That is a RuntimeException, so it passes straight through the contract and any caller catching IOException misses it. I wrap only the registry call in a try and catch Win32Exception. I rethrow it as an IOException that carries the original message and the exception as its cause, so the Windows error code stays reachable. I could widen the interface or catch RuntimeException, but that would also swallow unrelated bugs. Narrowing to Win32Exception keeps the contract honest.

Callers that rely on IOException probably need a look to confirm they handle it sensibly. A test should pin down that a missing value yields IOException with the Win32Exception as its cause, and that an existing value still returns unchanged.